Search misbehaves on devices set to Turkish or another locale with special casing rules. A typed or spoken query containing a capital "I" is lowercased by the device's locale to a dotless "ı". It then no longer matches the headings, and the highlighting in the results can drift or fail. Search should match and highlight the same way whatever the device language.

In FragmentSearch, both the voice-input path and the text-change listener lowercase the query with Locale.getDefault() before calling fetchHeadings. The comment says fetchHeadings expects lowercase input. That lowercase step probably runs on the stored data in the root locale, so the two sides disagree under Turkish rules: "I" becomes "ı" on the query side and "i" on the data side, and the match fails. Uppercasing the data as well would not help. The simplest consistent rule is to lowercase everything with Locale.ROOT, which keeps "I" as "i" on every device.

I'll switch both query paths to Locale.ROOT and keep the null-check label matching, and update the comment to explain why root is used. AdapterSearch lowercases the heading text and the key for highlighting. It must use the same locale, or the index it finds would not line up with what the search matched, so it changes too. A test should set Locale.setDefault to Turkish, search for a term with a capital "I", and confirm the heading is still found and highlighted. It should restore the default locale afterwards.